The admin tests drive the app from the side instead of the way a person uses it. The orders list is built directly instead of being reached from the admin tab's button. Queue deletion is done by calling the swipe callback's onSwiped by hand, not by a finger swipe. The anime form's result is checked through the view model, not through a plain user's catalogue search. Sign-in can only seed one admin account, so a second, ordinary user cannot take over mid-test. Seeded system properties also leak into later tests. The tests should follow real user paths and clean up after themselves.

The shared support class for the admin tests has one signIn(uid, rango). It writes a temporary accounts file and a database file with the user's rango, sets the firebase.auth.seed, firebase.database.seed and firebase.storage.dir properties, signs in, and then stores the user and USER_ROL in shared preferences. Account creation, database seeding and session setup are all in that one method. A test cannot seed an admin, act as that admin, and then switch to a plain user without resetting the whole database. The three properties are also never cleared, so the next test in the same JVM probably reads leftover seed paths.

I'll split signIn. It keeps the database and storage seeding, then hands off to a private account(uid, name, rango). That method writes a fresh accounts file, points firebase.auth.seed at it, signs in and saves the session. signInPlainUser(uid) then writes the Básico rango for the uid into the live database with db(), which keeps whatever the admin stored, and calls account with "Beto". Re-seeding the database from a file would probably throw away the catalogue entries the test just saved, so I write through db() instead. A clearSeeds() helper removes all three properties, and each test class calls it from an @After method.

Navigation is the second gap. The orders test builds ListadoPedidosActivity directly, and then reads shadowOf(list).getNextStartedActivity() and rebuilds the detail activity by hand. I'll add started(from, type). It takes the next started intent. If the intent is missing or its component class name doesn't match the type, it throws an AssertionError that names both the expected class and the intent it got. Otherwise it builds the activity with that intent, runs setup and idles. The orders test can then open the admin tab, click btnVerPedidos on the shown fragment, and follow both hops with the same helper. This replaces the assertEquals on the class name, and the failure message is more useful.

The third gap is swiping. CreatorQueueAndReportsTest currently constructs a SwipeToDeleteCallback and calls onSwiped itself. That skips checking that an ItemTouchHelper is really attached to the list. I'll add swipe(list, position, right), which feeds real MotionEvents into the RecyclerView. It finds the row's view holder, takes its vertical centre, and goes from 10 px inside one edge to 10 px inside the other. The sequence is a DOWN, three MOVEs at a tenth, half and the full distance, and an UP at the end, spaced 20 ms apart. The small first step probably lets the helper detect the drag before the larger moves. The helper then idles the main looper for one second so the swipe animation finishes and onSwiped fires.

There are edge cases. findViewHolderForAdapterPosition returns null unless the list has been measured and laid out, so callers have to lay it out first, as laidOut and the orders test already do. The swipe also depends on the list's real width, so a zero width would break it. Each MotionEvent is recycled after dispatch.

What the tests should check: the orders test should reach the detail screen through the admin button, and the detail should show "Frieren" and "Anime". A left swipe in the creator queue should cut the Revision entries from 2 to 1, in both the database and the adapter count. The anime test should save the form as admin, confirm the stored image is not the picked content: URI, switch to a plain user, and find the anime through the diary tab's catalogue search. The Akira TV entry seeded in that test probably gives the search a non-matching entry next to Frieren.